The binding classes for the Teams Walking Fes screens expose their fragment (and sometimes view model) variables as public, writable fields. Callers can assign them directly and skip the setter. The variables should only be settable through the setters and readable through getters, the way other data bindings work.

Today the personal ranking binding declares mFragment as a public field next to the abstract setFragment. Code outside the class can write the field and bypass whatever the concrete subclass's setter does, which is probably recording the value and scheduling a rebind. The sibling bindings have the same problem. Some of them name the field plain fragment or viewModel instead of mFragment and mViewModel, so the naming is inconsistent too. Two of their doc comments already warn that a direct write skips the setter.

I'll make the field protected and keep the m prefix, so the concrete subclass can still assign it. I'll also add a public getFragment that returns it. That gives read access without write access. I chose this over keeping the field public and trusting the comments, because only the compiler can actually enforce it. The other bindings get the same treatment, including getViewModel where there is a view model.

Any caller that still reads or assigns the old public field will need a look. So will any generated subclass that refers to a field named fragment or viewModel, since those names change to the m-prefixed ones. A test should check that getFragment returns whatever setFragment last stored, including null before it is set.